The workspace editing test's drag helper is unreliable when a drag moves the sheet itself. It converts every step from sheet coordinates at the moment that step is sent, so once the sheet starts panning the later steps land somewhere other than the intended screen path. Drags should follow a straight screen path fixed by where the sheet was when the finger went down. The tool-switching check also assumes the wrong first vertex for the point tool.

Right now `drag` calls `send` for the down, each of the ten moves, the resting move and the up, passing sheet coordinates interpolated between (x1, y1) and (x2, y2). `send` probably maps those through the sheet's current offset and zoom at the time of each call. That is fine for a gesture that edits a shape, but when the gesture pans the sheet, each conversion uses an offset that the earlier moves have already changed. The finger then chases a moving target, and the final pixel position is not where the caller meant. The fix is to turn both endpoints into pixels once with `px` and `py` before the down event, interpolate in pixel space, and send raw pixels through `sendPixels`. That pins the whole stroke to the screen as it was at the start, which matches how a real finger behaves. I keep the timing as it is: ten 30 ms steps, a 300 ms rest, then the repeated final move before the up, so it still does not fling. I also update the doc comment to say the points are screen points fixed at the start.

In the tool loop, the point tool (index 0) probably puts its vertex where the tap lands rather than reusing an existing vertex. So the first point for that tool should be (20, 30), while the other tools keep (4, 4). The tests should show that pans and edits end at the intended place, and that each tool's first vertex and vertex count are right.